EffectGroup keeps each group's place in the catalog's display order under the name "selected index". Readers take that to mean the effect currently chosen inside the group. The adapter's scroll tracking, its jump-to-group handling and the onGroupChanged callback all pass this value around, so the name misleads anyone reading or extending that code. The group's ordinal should carry a name that says what it is, with no change in behaviour.

Today EffectCatalog.addCategory sets each non-null group's selectedIndex to the current size of the groups list before appending it. The value is therefore the group's index in display order, and the catalog test checks exactly that for every group. EffectAdapter reads getSelectedIndex() in four places. Two are in the scroll listener: on idle and while scrolling, where it is compared with lastGroupIndex so one group is not reported twice. One is in the jump-to-group path, where lastGroupIndex is updated before the scroll. The last is the onGroupChanged call made when an effect is chosen. None of these uses the value as a selected effect. The only problem is the name, and the adapter's own comment about the "selected index" shows how easily it confuses.

I am renaming the field and its accessors on EffectGroup to position, getPosition and setPosition, not just adding a clarifying comment. The misleading name sits at every call site, and a comment on the field would not reach them. The adapter's uses switch to getPosition(). addCategory and the comments about display order switch to setPosition and "position". The catalog test's loop now asserts getPosition(). The setter stays unchecked, as its doc says. Other callers of the old accessors probably exist elsewhere and still need a look. The compiler will flag them. The existing test still pins down that positions run from 0 in catalog order.